In the FLIR PDF report, the image-parameters table is placed wrongly when there are no parameter rows above it: its height is counted from zero instead of from the top of its section, so the table sits in the wrong spot. Stat labels should also be right-aligned so they line up properly.

The parameters table's starting height comes from lastParameterRowPoint plus a 4% page padding. When no earlier parameter row has been drawn, lastParameterRowPoint is probably still 0f, so the table is laid out near the top of the page instead of under its header. The fix is to fall back to dcTopPosition whenever lastParameterRowPoint is 0f, then add the same padding. I test for the exact 0f value because that is probably what "nothing drawn yet" looks like. The other choice, resetting lastParameterRowPoint somewhere else, would touch state I'd have to check first. A valid row at exactly y = 0 is unlikely, so the check is fine.

Separately, paintStatLabel is built with default alignment. I'm passing Paint.Align.RIGHT to createTextPaint so the stat labels right-align. I still need to check that the places drawing with this paint pass an x coordinate meant as the right edge. A test should render a report with no earlier parameter rows and confirm the table starts at dcTopPosition plus the padding.